Several typos show up in log output and internal strings: "NetworException", "Synchornization", "GLobal", "PUSN BROADCAST RECEIVER", "DalmeriaActitity", "SubmitFieldAttrribute", plus a misspelled Javadoc. Fix the spelling so logs are readable and searchable and the code stays consistent.

In Synchronization, the background step sets mPostTrigger to "NetworException" when RemoteContent.readXML throws an IOException. The post-execution branch then compares against that same string to call mSyncListener.onNetworkError. The debug line also reads "Synchornization:", and the listener Javadoc says "post-syncornization". The trigger string is a comparison key, not just log text, so both its assignment and its equals check have to change together to "NetworkException". If only one is fixed, network errors stop reaching onNetworkError. I keep the string approach rather than switching to a constant or enum, because this is a spelling fix. Other code outside this class may match the old value, and that still needs a look.

The same kind of fix goes into other classes. The "GLobal" log tags in Global become "Global". The PushBroadcastReceiver TAG and the DalmeriaActivity TAG get corrected. The SubmitField_Attribute toString text gets corrected too. A test should force an IOException during synchronization and check that onNetworkError fires.